The home fragment is hard to read and maintain. Its adapter, refresh-layout and load-more calls use short, unclear names such as p0, h0, E, r and K().w, so a reader can't tell what each one does. The dp and px spacing helpers are also called in an older form. I want every one of these calls written with the libraries' normal, readable method names, and the spacing helpers used in the same current form as the rest of the app. Nothing on screen should change: refresh, paging, the carousel, the category buttons and all the spacings must behave exactly as they do now.

Right now the home fragment fills its adapters through calls that don't say what they do. homeCateAdapter and imageAdapter go through p0. replenishmentAdapter and flashGoodsAdapter go through h0. Pull-to-refresh is wired with refreshLayout.E { initData() }, and homeBeanLiveData ends the refresh with refreshLayout.r(). The paging path calls K().w(...) and K().r() on replenishmentAdapter. Spacing comes from 7.getDp() and 12.getPx(). From how they're used, p0 and h0 both look like "replace the adapter's list". E registers the refresh listener, and r finishes the refresh. K() is the load-more module, with w setting whether more can load and r marking the load as complete. The code works, but the names hide all of this, and the same unclear names turn up in other screens too.

The fix is to write each call with its readable counterpart. That means setList for p0 and h0, setOnRefreshListener and finishRefresh on the refresh layout, and loadMoreModule.isEnableLoadMore plus loadMoreModule.loadMoreComplete() for the paging calls. The spacing helpers become the dp and px extension properties. I'm choosing these names rather than adding local wrappers or keeping the short forms with comments, because the adapter and refresh libraries already offer them and the other screens are moving to the same names. Wrappers would only add a layer that says nothing new.

Part of this is an inference I still have to check. p0 and h0 are two different short names that I'm mapping to the same setList. That's probably because the adapters sit on different base types, but I should confirm both really replace the list rather than append to it. I also need to confirm that the library's extension package exposes dp and px as properties. And I need to decide whether getDp and getPx stay for callers elsewhere.

Several behaviours must come through unchanged. The category grid deliberately uses px gaps (12 and 17) while the goods grid uses dp (7 and 7), so that distinction has to survive the rename. In favListLiveData, the records are added straight into replenishmentAdapter.data, then load-more is enabled only when the page size equals Constant.Config.SIZE exactly, then the load is marked complete, then notifyDataSetChanged runs. I keep that order and the exact equality, so a shorter page still ends paging. The seckill observer still skips empty pages and shows only the first record's seckillGoods. The refresh still re-runs initData, which also resets the four fixed category buttons.

This isn't a one-file job. The same renames are needed in GoodsDetailGroupFragment: registerOnPageChangeCallback on the banner, setEmptyView for the coupons, setList, and the dp/px imports. CustomizeHomeFragment swaps its list builder for listOf and p0 for setList. GroupActivity switches to finishRefresh, setOnRefreshListener, setList and adapter.data. Other screens probably carry the same pattern. Every file that imports getDp or getPx must switch to the new imports, or the build breaks.

A test should pin down that behaviour stays the same. A refresh gesture should call initData, and the homeBean emission should end the refresh. The carousel and category lists should be replaced, not appended to. Load-more should be enabled for a page of exactly Constant.Config.SIZE records and disabled for a shorter one, with loadMoreComplete called either way. An empty seckill page should leave the flash-sale list as it was. On the layout side, the item decorations should still give 7dp goods gaps and 12/17 px category gaps.